The data-item code does not agree on one key-value map type. WearUtils reads and writes data items as Bundle. Its callers, such as the dismissal tracking, device info writer, bridge-mode reader, muted-apps time tracker and bridged stream items, build or expect a CallParameters. The shared wearable library already has a map type, SimpleDataMap, with typed getters for nested map lists and asset references. Data-item payloads should be parsed into that type and serialized from it everywhere, including nested maps and lists of maps. The bytes exchanged with the phone must stay exactly the same.

Today WearUtils turns a data item's byte payload into a Bundle in parseDataBundle and turns a Bundle back into bytes in serializeBundle. Going in, toFieldValue walks the keys in TreeSet order, so the output is deterministic. It marks a nested map with type code 9 and recurses into its entries. Coming back, populateBundle maps each handled FieldValue type code onto a put call. Type 9 becomes a fresh nested map, and a list whose element type is 9 becomes a list of fresh nested maps. The callers don't fit this. They hold the result as CallParameters, call getList("dismissals") and cast each element, and use helpers like getAsset and logTypeMismatch. So the container type in the serializer and the type the callers use have drifted apart.

I want one type end to end: com.google.android.clockwork.common.gcore.wearable.SimpleDataMap. WearUtils already imports its AssetReference inner class for asset values. That makes it the natural owner of the whole map rather than a third type or adapter code. I could leave WearUtils on Bundle and convert at each call site. That copies every map twice and leaves nested maps as the wrong type inside lists, so callers casting list elements would break. Changing the signatures of parseDataBundle, serializeBundle and populateBundle is cleaner. The three places that construct nested maps must change with them: the type-9 field, the type-9 list element, and the top-level map in parseDataBundle. So must the instanceof check in toFieldValue. Otherwise a nested SimpleDataMap handed to serializeBundle falls through to the unsupported-type path.

The wire format must not move. The type codes, the ordering of sorted keys, the asset index handling and the rule that asset indexes form the exact run 0, 1, 2 should all stay as they are. Only the Java container changes. I need to watch where the new instanceof branch sits among the other checks in toFieldValue. If SimpleDataMap shares a supertype or interface with some earlier-tested type, an earlier branch could swallow it. That still needs a look. Null list elements, type 14, keep their current handling.

The callers move at the same time. DismissalManager and DismissalAppender switch to getDataMapArrayList and cast entries to SimpleDataMap. DismissalWriter.createDismissal probably has to return SimpleDataMap too, and writeDismissals has to accept it. DeviceInfoWriter, the muted-apps RefreshCacheCallback and IosNotificationListener build SimpleDataMap instead of CallParameters. DispatchingConsumer uses SimpleDataMap.typeWarning for the excluded-tags cast failure. BridgedItemsController reads the supplemental data through getAssetReference, and I should check that lookupIcon accepts that type. Anything else that calls serializeBundle or parseDataBundle also needs a pass.

A test should round-trip a SimpleDataMap through serializeBundle and parseDataBundle. The map should hold primitives, strings, a nested map, a list of maps, a list containing null and an asset reference, and every value should come back intact and of the right type. A second check should pin the bytes for a fixed map with keys inserted in different orders, proving the output stays deterministic. Repeated or non-contiguous asset indexes should still fail.